PersonCoverItemView does not draw its own content. When a person has no covers it shows the "add photos" title and, optionally, a reward text. When there are covers it shows a row of thumbnails. Both are rendered by the CoverComponents helper in the `unnamed` package, which is hard to read and hard to change. I want this rendering written as readable Compose code inside the view's own file, with the same look: the same sizes, spacing, colours and null handling. That way the layout can be understood and maintained in one place.

Today the view's Compose content picks a branch on `covers`. If the list is empty it calls `CoverComponents.renderTitle(rewardText)`, and the comment there notes that `rewardText` may be null. Otherwise it calls `CoverComponents.renderCoverList(covers)`. Nothing in the file says what either call draws, so any tweak to the cover row or the empty state means reading that helper rather than this view. The only other thing pulled from `unnamed` is `rememberDebounceClick`, and that import stays.

My plan is to add two private composables at the bottom of the file, one for the title state and one for the cover list, and have the branch call them. I could keep the helper and only tidy it, but it lives outside this view. Private functions beside the only caller keep the scope tight, and they let me drop the `CoverComponents` import. Before deleting the helper I still need to check whether anything else calls it.

The title state is a full-width Column. Its first child is a vertically centred Row holding three things: a 50 dp box with an 8 dp rounded background from colour resource 2131101576, the title from `stringResource(2132018706)`, and a 6 dp trailing spacer. The title is 16 sp with a 19 sp line height, takes `weight(1f)`, and has 12 dp horizontal padding. Below the row, the reward text appears only when it is neither null nor empty, so both of those cases show nothing. When it does appear, a 6 dp spacer comes first, then the text at 16 sp with a 16 sp line height, medium weight, and 2 dp start padding.

The cover list is an outer full-width Row with 6 dp padding. Inside it, a weighted inner Row spaces its children 8 dp apart. Each cover is an `AsyncImage` of `cover.coverUrl`, 64 dp square, cropped, clipped to a 12 dp rounded shape, with a 1 dp border in the same shape. A 6 dp spacer closes the outer row. The images are decorative, so `contentDescription` is null.

There are a few edge cases to keep in mind. The inner Row neither scrolls nor wraps, so I should check how many covers callers can pass, because a long list would run past the width. An empty or broken `coverUrl` leaves the bordered frame with no picture, which seems acceptable. The title here comes from `stringResource`, so it follows configuration changes. That differs from `titleText`, which `context.getString` resolves once, as the existing comment says. The new code also uses Coil's `AsyncImage`, so I need to confirm the Coil dependency is on this module's classpath. It also needs a batch of new imports for border, Row, Spacer, size, width, Arrangement, Alignment, clip, ContentScale, stringResource and FontWeight.

A Compose UI test should cover both branches. With no covers and a null reward text, and again with an empty one, only the badge and title appear. With a non-empty reward text, that text appears below the title row. With N covers, there are exactly N images at 64 dp, 8 dp apart. A screenshot comparison against the current rendering would catch any drift in padding, colours or corner radii.